The video part of the newer profile has no end-to-end coverage. On a profile without a video, the video sheet should offer to record one. The take should be uploaded and then served back byte for byte from the URL the video module reports. On a profile with a video, the sheet should offer to watch it, and the player should play that URL. Deleting the module should stop the server from serving the video. Without a test that runs the whole round trip against the server, a break anywhere in upload, playback or delete goes unnoticed.

ProfileReviewActivityTest drives real screens against the kit's server. Its last test, for example, opens TraitifyResultActivity, waits for "Helper/Thinker" and then checks the top careers text. Nothing in it touches the video module. VideoActionSheetActivity, VideoRecordActivity, VideoWatchActivity and VideoService are not exercised here at all. So I can't tell from this class whether a recorded take reaches the server intact, or whether the URL the profile reads is one the server actually serves. I'm adding a test that follows the feature the way a seeker uses it.

I go through the real activities rather than calling a VideoService upload directly, because the sheet carries the logic that matters. It decides what to offer, it hands the recorder's file to the upload, and it finishes with RESULT_OK. For a ProfileBundleModel(5) with no model set, I read the chooser's EXTRA_INITIAL_INTENTS and assert that the only offer is VideoRecordActivity. What 5 stands for is unclear from this class alone; it is probably the video module's identifier, and I want to check that before relying on it. Running a real camera recorder under Robolectric isn't practical. I stand in for it with receiveResult, passing VideoRecordActivity.RESULT_ADDED and a temp file under LAST_VIDEO_FILE_KEY, then wait until the sheet is finishing.

A URL being present proves little, so I check content. The take is 5000 bytes of a non-trivial pattern, so truncation or a wrong file would show up. I read the module back through VideoService.getVideo, the same path the profile uses, and fetch its url with a plain OkHttp request. The served bytes must equal the file's bytes. The small served helper returns null on a non-success response, so the same helper can check the delete. I still need to confirm that OkHttpClient and Request are imported in this class.

For playback I open a second sheet whose ProfileBundleModel carries the fetched video. I pick the VideoWatchActivity intent from its offers and open it. Through ShadowVideoView on vvVideo I assert that the URI is the module's url and the state is START. This pins down that the player uses the server's URL rather than a local path, and that it actually starts. Last, I delete "~/profile-modules/video" through kit.call and expect served to return null.

This relies on the kit's server accepting the upload, storing the bytes, serving them at the reported URL, and dropping them on delete. That support probably needs work outside this class, and so might the sheet's result handling. Nearby, the older editor in ProfileEditActivityTest gets a matching test. It factors out an openEditor helper, clicks btnVideoEdit, returns the take under the "LastVideoFile" extra, and waits for the module to report a Url. Both flows should land on the same server module.

Edge cases to keep in view are these. The record-only offer applies when there is no video; with a video present, the watch option sits among others, so I search for it rather than assume its position. The upload is asynchronous, hence waitFor on both the sheet finishing and the module arriving. getVideo's failure rethrows, so a server error fails the test loudly instead of timing out silently.